In the activity's ad setup, the layout parameters for the banner ad are named as if they were for a picture. That misleads anyone reading or extending the code. The name should say that these parameters lay out the ad view. Behaviour must not change.

In onCreate, inside the try block, the code builds a LinearLayout.LayoutParams with FILL_PARENT for both width and height. It then loads a request into adView, sets its gravity to center-horizontal and bottom, and passes adView and those params to addContentView. The params object is called pictureLayoutParams even though no picture is involved. It is probably left over from copied sample code, and it makes the intent of the block harder to follow.

I'll rename the variable to adLayoutParams. It is a local, and its only other use is the addContentView call, so both places change together and nothing else in the file or project needs to. I'm keeping the FILL_PARENT values, the gravity and the exception handling exactly as they are, because the point is readability, not layout. There is nothing new to test. The app should build and show the banner in the same place as before.